The HTTP response handlers across the activities, starting with the comment retry handler, extend a base class with an unclear single-letter name and override methods called only `a` and `c`. Nobody can tell which override handles success, which handles failure and which runs on finish. They should use the HTTP library's named handler and callbacks, so the code is readable and maintainable.

CommentRetryResponseHandler currently extends com.b.a.a.f and overrides `a(String)`, `a(Throwable, String)` and `c()`. Judging by the bodies, the first parses the login result and submits the comment when the code is 0. The second counts retries and reports failure once `commentCount` reaches 2. The third only calls super. Because two overloads share the name `a`, the difference between success and failure rests on the parameter types alone. That is the core readability problem. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to `onSuccess`, `onFailure` and `onFinish`, keeping every body as it is.

This only works if every handler subclass moves at the same time, so I'll update the sign-in, news browser, picture news, share, video detail and lottery handlers in the same pass. The overloads must keep their exact parameter lists: status-code variants, Header[] variants and Throwable-only variants. If any of them stops matching the new base class's signatures, @Override should fail the compile instead of the callback silently never firing, except in the lottery result handler, whose overrides carry no @Override. A test should confirm that each success and failure path still runs, including the retry count at 2.